The departure-city model's field names say the wrong thing. `isNearest` actually carries the server's auto-detection flag. `isDetected` is always true and really means "available". `name` and `iso2` don't say what they hold. Give these fields names that say what they mean, so callers don't misread departures.

Today `ClientDeparturesMapper.toClientDepartures` maps each departure in the `ClientDeparturesResponse` to a `ClientDepartureDto`. It copies `name` and `iso2` straight across. It sets `isNearest` to whether `isAutomaticallyDetected` is exactly true, and hard-codes `isDetected` to true. The names don't match the meanings. `isNearest` suggests a distance judgement, but it is only the detection flag. `isDetected` is constant, and what it really says is that the entry is available. I plan to rename the DTO fields rather than add new ones beside the old ones, so there are no two competing names. The new names are `nameRu`, `countryCode`, `isAutomaticallyDetected` and `isAvailable`. The source fields stay the same.

The mapping keeps its logic. A null source flag still becomes false, and availability is still always true. The KDoc needs rewriting to match. Every reader of the DTO probably has to move to the new names, and so do any Room or UI mappers; those still need a look. A test should confirm that true, false and null detection map to true, false, false. It should also confirm that `isAvailable` is always true, and that `name` and `iso2` land in `nameRu` and `countryCode`.